The fragment factory methods each build their arguments by hand: make a Bundle, put each value into it, then attach it. This repeats the same boilerplate in every fragment. The argument setup should read as a single chained expression, kept consistent across fragments, so factories stay short and uniform.

Right now DiscussionPostFragment.withTagline creates a new Bundle, calls putString with ARG_TAGLINE, and passes it to setArguments. That is three lines of ceremony for one value. RegisterFragment, ProfileFragment, ResultFragment and DiscussionThreadFragment all follow the same pattern. Some add two values, and some hand the Bundle to a private create(Bundle). I'm switching all of them to com.zenradex.core.util.BundleBuilder, chaining the put calls and ending with toBundle(). I considered a shared helper on AppFragment, but a builder also fits the create(Bundle) paths and handles mixed value types without a separate overload for each combination.

The keys and values must stay exactly the same, so the fragments read their arguments unchanged. The android.os.Bundle import probably becomes unused here and could be cleaned up. I should confirm that BundleBuilder supports putString, putInt and putBoolean with chaining. A test should check that withTagline yields arguments whose ARG_TAGLINE entry equals the given tagline, including a null tagline.